On the music home screen, the loading spinner stays up forever when the channel request fails or returns an error. Only a successful reply hides it. Also, if the user leaves the screen before a reply arrives, the late reply still tries to fill views that no longer have a context. The spinner should clear on any outcome, and late replies should be ignored.

In MusicHomeFragment, loadChannels shows progressBar and hides the main layout before it enqueues the call. The onResponse callback hides the spinner only inside the response.isSuccessful() branch, and onFailure is empty. So an error reply or a network failure leaves the spinner running with nothing behind it. The videos callback earlier in the file, and the channels one, both touch views without checking that the fragment is still attached. A reply that lands after detach then runs against a null context, which can probably crash or at least does useless work.

I'll guard both onResponse handlers with an early return when getContext() is null. In the channels handler I'll move progressBar.setVisibility(GONE) above the success check so every reply clears it, and I'll hide the spinner in onFailure too. I'll also update the method's doc comment: any reply or failure hides the spinner, while the main layout still comes back only for a non-empty list. I'm leaving onFailure without a context guard, matching the sibling fragments that get the same treatment. A test should pin down that the spinner is gone after an error reply and after onFailure, that the main layout stays hidden in both cases, and that a reply after detach touches no views.